The tests fake the Back key by calling onKeyDown directly on the activity. A real device dispatches a down and an up event, so the tests may miss what actually happens. The account screen's Back test should drive Back the way the device does, and it should still expect the screen to finish with a canceled result.

In AccountTest, backFinishesCanceled calls accounts.onKeyDown with a single ACTION_DOWN Back event. It then asserts that the activity is finishing with RESULT_CANCELED. That skips the framework's normal dispatch path and never sends the matching key-up, which on a device is probably where a Back that isn't consumed actually finishes the activity. The video and audio screens are now changing to consume Back so they finish only through quit. So the shared helper TestSupport.pressBack, which dispatches both down and up through dispatchKeyEvent, becomes the one way every test presses Back.

I switch this test to TestSupport.pressBack(accounts) rather than keep a local copy of the key events. That way all screens are exercised the same way. The android.view.KeyEvent import then has no use here and goes. The assertions stay as they are: after a real press and release, the accounts screen must be finishing and its result must be RESULT_CANCELED.